Every test that needs a paged list to load its next page does it its own way. The wallet test scrolls to the end and pulls the refresh layout up. Other tests drag their lists by hand. The steps to trigger "load more" should be the same in all tests. That keeps the tests short, consistent, and less tied to how each list happens to be laid out.

In the wallet test, a private helper `pullUp(RecyclerView)` scrolls the records list to its last position and then calls `app.pullUp("refresh_layout")`. The test uses it twice: once before the month picker and once after returning to the current month. Each time it checks that the count goes from 10 to 11. Other test classes have their own drag helpers for list views. So the way paging is triggered is repeated and differs from class to class. The driver already handles pull-to-refresh, which makes it the natural place to hold "load the next page" too.

I'll have the test call `app.more("refresh_layout")` directly and delete the local helper. The driver then has to do the scrolling to the end that `pullUp` did here. I expect the same 10-then-11 counts, including the second page after changing months. That shows the driver's load-more works after the adapter is reset. The model tests move to `app.more`/`app.pull` as well.